Three tests in the cart-and-order test class each reach the order fill-in page the same way. They wait for the cart to show a given total, press the settlement button, and pick up the page that opens. That two-line sequence is copied into every test. It makes each test longer and buries its actual point, and any future change to how the fill-in page is reached would have to be made in three places. The goal is a single shared way for tests to open the fill-in page from a settled cart. Test behaviour should not change.

Right now the tests for the order-with-coupon-and-points flow, the applied-coupon flow and the pay-password submission flow all open with the same steps. Each one calls `cart(total)`, which returns the cart activity once it shows that total. It then finds `R.id.shopping_cart_list_settlement`, calls `performClick()` on it, and takes the result of `next()` as the fill-in `Activity`. The totals passed in are "¥199.00", "¥109.70" and "¥238.90". Apart from the total, the three sequences are identical.

I'll add a small private static helper next to `cart` and `tap`. It takes the total string and returns the activity that settlement opens. It is just `cart(total)`, the click, and `return next()`, declared `throws Exception`. Keeping it a thin wrapper over `cart` and `next` means the waiting and activity-capturing logic still lives in one place. I am not folding settlement into `cart` itself, because `cart` probably has callers that want to stay on the cart page. The name describes the result, the fill-in page, so call sites read as "open the fill-in for this total".

All three call sites become `Activity fill = fillIn("…")`. Everything after that stays as it was: the `waitFor` on `order_pay_total_money`, the coupon chooser, and the submit and pay steps. Each test still keeps its own cart setup through `ask(...)` before calling the helper, because the helper only covers the step from cart to fill-in. Any other place that clicks settlement without wanting the returned page can stay as it is. I should search the class for further copies of the sequence before finishing.

No new test is needed, because this is a refactor within the test class. The check is that the three existing tests still pass with the same expected totals. If a settlement ever failed to open a new page, `next()` would fail exactly as it does today. The helper adds no new failure mode and hides no existing one.